Every Robolectric test class sets up the same fixture by hand. Each one declares its own media duration, with 500 ms here and 100 ms in the learn and exam tests. Several call UserModel.instance().load() themselves, and each keeps its own copies of helpers for alerts, taps and row queries. The copies drift, the speaking tests wait longer than they need to, and a new test can easily leave one step out. The shared test start-up should give every test the same device behaviour and user state, and the speaking test should rely on it rather than repeat it.

SpeakTest's setUp starts TestApp and registers a ShadowMediaPlayer create listener that collects player shadows. It also installs its own media info provider that makes every clip last 500 ms, and a file descriptor transform so voice-pack segments are told apart by offset. Because clips last 500 ms, the tests idle the main looper for 700 ms to get past one clip. The learning test also calls UserModel.instance().load() itself before starting from options, as LearnTest's setUp did.

The clip duration is really a fixture decision, not a per-test one. LearnTest and ExamEvaluateTest already use 100 ms, so I'm moving that provider and the user load into TestApp.start (and probably enterVisitor for the user side) so every class gets them. That leaves SpeakTest keeping only what is specific to it: the player collection listener and the voicepack offset transform. I add a comment pointing at TestApp.start as the source of the 100 ms, so the waits make sense to a reader. With clips now 100 ms, idling 150 ms is enough to let "book" finish and the next source start, while staying under two clip lengths. 700 ms would also pass, but it would hide whether the chaining actually happens after one clip or later.

I could keep a per-class override in SpeakTest, but then the durations drift again, which is exactly the problem. The order of setup also matters. The create listener must still be registered after TestApp.start, in case start resets shadows, and that needs a check in TestApp. The UserModel import goes away once load is no longer called here. While I'm in this file, the voice lookup's rawQuery can bind 'apple' as a selection argument instead of inlining it, which matches how the other queries should read.

Elsewhere, LearnTest loses its tap, alert and dialogText helpers and ExamEvaluateTest loses alertText and row in favour of TestApp versions, and the static imports follow. The tests should still pin down three things. While "book" plays, the player's data source is the mp3. After 150 ms it is the voicepack segment at the queried pos. In the learning flow, showing the answer still speaks under the shared user state without an explicit load.